Posters in the share list show stale data when items scroll and their views are reused. A poster with no publish time keeps the previous poster's year, month and day. A blurred cover that finishes loading late can land on a row that now shows a different poster. The extra bottom margin from list pattern 8 stays on rows that use other patterns. When a publish time cannot be parsed, the time row keeps the earlier text. Each bind should fully reflect its own item, so users never see another poster's date, background or spacing.

The adapter binds several item types into reused holders, and in four places a bind only writes state when the data is good. On the other path it leaves whatever the previous item wrote. When pubTime is empty, the date block skips the whole parse and leaves tvYear, tvMonth and tvDay as they were. The fix is simple: add an else branch that clears all three to empty text. Clearing fits better than hiding here because nothing else in the block touches visibility.

The blurred background is harder. The Glide listener calls vBg.setBackground in onResourceReady, and nothing ties that callback to the item the view currently shows. If a holder is rebound to another poster before the first load finishes, the old cover can still arrive and overwrite the view. I could try to cancel or clear the earlier request, but the background is not set through Glide's target, so I am not confident clearing would stop the listener. I prefer a guard I can check. Before building the request I store coverImg on vBg with setTag, keyed by R.id.v_poster_bg. In onResourceReady I compare that tag with the captured coverImg using TextUtils.equals and set the background only when they match. This assumes coverImg is a string, which the CharSequence cast relies on. Using a keyed tag avoids clashing with any plain tag Glide or other code might put on the view. The listener still returns false, so Glide's own delivery to the target does not change. A failed load still leaves the earlier background, and I am not addressing that here.

For item type 3, pattern 8 sets cl_poster's bottomMargin to 20dp and never undoes it. I don't want to hard-code the "normal" margin, because it comes from the layout XML. So the first time pattern 8 changes it, I save the current bottomMargin in a tag keyed by R.id.cl_poster, and only if no value is saved yet. That way a second pattern 8 bind doesn't save 20dp as the original. For every other pattern, if a saved value exists, I write it back. If no value exists, the view was never changed and I leave it alone. The FrameLayout.LayoutParams cast stays, so cl_poster must still sit directly inside a FrameLayout.

In the pubTime split path, a missing time part or a short date throws, and the exception is only logged. Then ll keeps the previous item's text. On failure I set ll to GONE so a broken date shows nothing rather than someone else's. I still need to check that the success path, or the else branch after it, makes ll visible again. Otherwise a holder hidden once would stay hidden on a later good bind.

I also update the comments near each spot to describe the new behavior, since they currently describe the leaks.

Tests should bind a holder with a full item and then rebind it, checking each case. Rebinding with an empty pubTime should leave the three date views empty. A late onResourceReady for the old cover should not change vBg's background after the rebind. Rebinding from pattern 8 to another pattern should restore the original bottom margin, and two pattern 8 binds in a row followed by another pattern should still restore the XML value. A malformed pubTime should hide ll, and a following valid one should show it again.